The screens and cards that pass their own content-lambda classes straight into Compose slots (Scaffold content, Card content, button and chip labels) no longer compile cleanly. Those slot arguments need to keep working and rendering as before, across every affected UI file.

Right now ModuleScreen filters the collected menu state down to entries whose parentModuleCode is exactly "*" and passes ModuleScreenContent(modules, onNavigateToModule) directly as the Scaffold content. That only type-checks while the content classes implement a @Composable function type. Across the project, those classes are moving to plain FunctionN signatures that take an explicit Composer and change flags. They get a bridging invoke plus a @JvmName("content") composable operator. Once that happens, an instance is no longer statically a @Composable lambda, so every slot argument built from one of these classes has to be cast back.

I'm routing each one through app.compat.Cast.unchecked, not an inline "as", so the unchecked conversion lives in one shared place. The topBar already uses an inline "as @Composable () -> Unit" cast on ComposableLambdaSwitch, and I'm leaving it as is. ModuleScreenContent probably needs the same class rework; I still need to check it. A test should confirm the Scaffold still shows the filtered modules and that navigation callbacks still fire.